Port-map splitting in FVPUtils fails with a class-cast error when a module's instance list contains gate or UDP instances, not just module instances. Those entries have no port maps to split. They should be skipped so that processing of designs mixing primitives and module instances completes.

Two loops in FVPUtils walk instList, skip null entries, and then unconditionally cast each FVPBase to FVPModuleInstance before calling getPortMapInfo. The first loop even carries a comment admitting the assumption that every entry is a module instance. That assumption breaks once gate or UDP instances land in the same list: the cast throws a ClassCastException, and the whole pass aborts on designs that use primitives.

The simplest fix is to widen the existing skip condition in both loops so it also checks getObjType against FVPBase.ObjType.MODULEINSTANCE. I prefer that to an instanceof check because the code already classifies objects through ObjType. I also prefer it to catching the exception, which would hide real errors. I will replace the stale comment with one explaining why gates and UDPs are skipped. A test should build a module whose instance list mixes a gate, a UDP and a module instance, then confirm that both routines finish and that only the module instance's port maps are touched.